`ProductFilterSectionDto<T>` has its own hand-written serializer, but plain `@Serializable` lets the plugin generate and use its own serializer instead, and it also clashes with the companion's `serializer(typeSerial0)` function. The custom serializer should be what runs everywhere the type is serialized, including nested in other DTOs and via `serializer<...>()`, with a clean build.

Right now the class carries a bare `@Serializable`, while the companion holds a `cachedDescriptor` and a manual `serializer(typeSerial0)` that builds a new `ProductFilterSectionSerializer` per call. The plugin probably wants to put its own generic `serializer(...)` on that companion, so the two clash. Even where they don't, lookups from parent classes or `serializer<ProductFilterSectionDto<X>>()` go through the plugin's path, not the hand-written one. Binding the class with `@Serializable(with = ProductFilterSectionDto.ProductFilterSectionSerializer::class)` makes the plugin route every lookup to the custom class and pass in the item serializer itself, so the manual companion factory becomes redundant and I drop it. Removing the annotation instead would break nested use.

The custom serializer uses `PluginGeneratedSerialDescriptor` and `throwMissingFieldException`, which are internal. `@OptIn` alone probably isn't enough, so I add a file-level suppression for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I still need to check that `ProductFilterSectionSerializer` has a constructor taking one `KSerializer<T>`, which a generic `with` serializer requires, and that existing callers of `ProductFilterSectionDto.serializer(x)` still resolve. Tests should round-trip sections with at least two item types, decode one nested in a parent DTO, and confirm that a missing `items` or `title` throws the missing-field error.